An item list doesn't highlight its selected row properly the first time it is painted. When a list is shown and painted right away, the selected row lacks the full-width background bar until a later repaint. The highlight should cover the row's full current width from the very first paint.

In ItemList.paint, the width for the selection fill is copied from listWidth into a local right after paintFrame. A comment there says it deliberately uses the width measured on the previous paint. So listWidth is probably recomputed later in the same paint pass. On the first paint it is still its initial value, likely zero, and fillRect draws little or nothing. On later paints it lags by one frame, so a width change leaves the highlight too short or too long for a frame.

I'll drop the snapshot and read listWidth at the moment the selected row is filled. The bar then matches the width the rows are drawn with in this pass. I still need to check where listWidth is assigned. It must be set before the row loop reaches the selected index, or the stale-value problem just moves. A test should show a one-row list and capture pixels under the canvas's frameLock, before the canvas's own loop can repaint it. It should then assert that a pixel near the right end of the selected row, at listX + listWidth - 2, is GuiSkin.colorBackground.